Several screen tests (Players, Twochoice, Fourchoice, ResultActivity) repeat the same four-step check: press back, confirm the exit dialog, assert the screen finishes and assert which screen opens next. This duplication should collapse into one shared check so every exit test stays consistent and easy to maintain.

Right now PlayersTest.backAsksBeforeLeavingTheGrid calls pressBack, presses AlertDialog.BUTTON_POSITIVE on latestDialog(), asserts players.isFinishing(), and compares the next started activity's class name with Select. The same block appears almost word for word in the Twochoice, Fourchoice and ResultActivity tests. The only thing that changes is the expected destination, which is Select for most and SplashActivity for the result page. That makes the sequence a natural helper on AppTest. AppTest already holds pressBack, and every test class extends it. I'll have it take the activity and a Class<? extends Activity> for the destination, and compare on next.getName(). A custom assertion class or a rule would be heavier than this needs.

Fourchoice first tests the negative button and checks that the quiz stays open, so only its closing positive-path steps move into the helper. AppTest then needs the assertEquals and assertTrue static imports. In this file the AlertDialog import becomes unused, and ResultActivityTest loses its AlertDialog and assertTrue imports. PlayersTest still uses assertTrue and shadowOf in its other tests, so those stay. The helper must keep the same checks: the activity is finishing and the intent targets the expected class.